If the fonts screen opens before the keyboard has ever run, for example straight from the app or its store flow, the font service behind it has never started. The screen should work on its own, starting what the keyboard would normally start.

Today AppFontsActivity sets the layout in onCreate and goes straight on to read preferences through PrefsHelper and reset allLoaded. It assumes the font and theme libraries are already up. That is only true once the keyboard has started them at least once. On a fresh install, or in a test that launches this activity directly, nothing has started them, so the screen relies on state that does not exist yet.

The fix is to check MyAppPreferences.getDataLibsInit() right after setContentView. If it is false, I call initThemeLibraries() on the MyKeyboardApplication instance, the same entry point the keyboard probably uses. I reuse that routine instead of starting only the font piece here, so both paths do the same setup, and the flag check keeps an already-running setup from starting twice. Still to check: that initThemeLibraries sets the flag itself and is safe to call from an activity. A Robolectric test should open the screen with the flag unset and assert the fonts list still loads.